When a quote arrives without a total amount in its breakdown, the fare summary screen hits a null assertion while building the price labels. The error is swallowed and the labels keep stale values. A quote with no total should skip the price update cleanly instead of throwing.

The quoteData observer wraps everything in a try/catch that prints the exception. Inside it, the first thing done for a non-null quote is to set textTotalFare (and the sibling label) from `it.data?.breakdown?.totalAmount!!`. When the breakdown or its totalAmount is null, that `!!` throws. The catch prints it, and the text fields keep whatever they showed before. The comment above the block even names this null totalAmount case. Because the throw happens before the status switch further down, that later handling is probably skipped as well in this case. It still needs a look to confirm.

I'll wrap the whole price-setting section, up to its closing brace before the status switch, in a check that totalAmount is not null. A missing total then skips only the price labels, and the status switch still runs. The labels still keep their previous text, which matches current visible behaviour but no longer relies on an exception. I'm not reworking the `!!` calls themselves, to keep the change small. A test should feed a quote with a null breakdown or totalAmount and check that nothing is thrown and the status handling still runs. A second test should confirm that a normal quote still fills both labels.